The recorder's done button should open the news editor with the photos already taken, the same way finishing an album pick does. Today the photo-list handler only serves album results. The editor's launcher has also been renamed and its parameters changed, so the handler's current call no longer matches it. Without a fix, the done button has no working path to the editor.

ActivityPhotoListHandler is an invoke(List<File>?) function. It keeps at most the first nine album picks and, when the input is non-null, appends them to viewModel.takenPhotoFiles. It then starts the editor and finishes the activity. The done button needs exactly that flow with no new picks. So rather than write a separate listener that repeats the launch arguments, I make the handler also a View.OnClickListener whose onClick calls invoke(null). The null input skips the add, and the editor opens with just the taken photos. The activity can then probably set this handler directly on ivDone, the same way ActivityStopRecorderAction becomes the return button's listener. The wiring in the activity still needs a look.

The editor launch has to follow the new API. NewsEditActivity.Launcher.start now takes photos, pictureSource, status, targetUser and innerSource in place of the old names. hasFriend and targetUserName keep their names. PhotoPickedHandler makes the same rename. A test should check that clicking done with no picks launches the editor with the existing taken list, unchanged, and finishes the activity. It should also check that twelve picks still add only nine.